True Copy has two problems. First, a copied skill loses any stored data whose tag value is neither a compound nor a list, such as numbers or strings, so its mastery-related state does not come across intact. Second, the magicule check compares the skill's obtaining EP cost against base magicule rather than current magicule, and it runs only after the oldest copied skill may already have been removed. A player who cannot afford a copy should keep their existing copies, and affordability should reflect the magicule they actually have.

Right now, when the source skill's tag is read into tagKeyValuePairs, only compound and list values are captured. Any other tag type is silently dropped. The write-back loop into newSkillTag has the same gap, so primitive values such as numeric or string tags never reach the copy. I'll add an else branch on the read side that stores a copy of the tag via m_6426_(). On the write side I'll add a branch that puts any remaining value that is a Tag straight into newSkillTag. Copying on read means the stored tag is not shared with the source skill's data.

The cost check is in the wrong place. skillCost is computed after the copiedSkills.size() >= 5 branch, and that branch may evict the oldest copied skill. A player short on magicule would lose that skill and then get the lack_magicule message anyway. I'll compute skillCost before eviction and read the player's current magicule via TensuraPlayerCapability.getFrom(...).map(getMagicule).orElse(0.0). If it is too low, I'll send the red message and return. The later check inside ifPresent currently uses getBaseMagicule(), which doesn't match what the player can actually spend, so I'll switch it to getMagicule() for consistency. I'll keep that second check as a guard rather than restructure the lambda. If the capability is absent, the early check falls back to 0.0 and rejects any skill with a positive cost.

Tests should cover three things. A copied skill keeps its numeric and string tag entries. A player with enough base magicule but too little current magicule is refused. A refused copy at five copied skills leaves all five intact.